The trick-tally code in PlayPhase, which counts tricks per seat and per team before handing the team totals to the table layout, is harder to read than it needs to be. Each list is built as a fixed-size list and then copied into a second, awkwardly named copy that does the real work, so a reader has to track two names for one value. Please tidy this into a single clearly named mutable list per tally. The numbers displayed must stay exactly the same.

Right now the method builds `tricksSeated` with `Arrays.asList(0, 0, 0, 0)`. That list is fixed-size, and the code never writes to it after that. It exists only to seed `tricksSeatedCopy`, an `ArrayList` that the loop over completed tricks increments through `set`. The team totals follow the same pattern. `tricksPair` holds the sums of seats 0+2 and 1+3. `tricksPairCopy` gets the kitty bonus for `contract.getSide()` and is what `setTeamTricksTaken` receives. The copies are there because `set` on an `Arrays.asList` list writes through to the backing array, and the code works on a copy of that list, but nothing else reads the originals. The result is two variables carrying one value under confusing names.

I'll wrap each `Arrays.asList` directly in `new ArrayList(...)` and drop the intermediates. I'll name the results `tricksBySeat` and `tricksBySide`, matching the comment about seats and teams and the `getSide()` call. I'm keeping the `List<Integer>` with `set`/`get` shape instead of switching to an `int[]`, so that `setTeamTricksTaken` still gets a `List` and its signature doesn't change. The raw `new ArrayList` stays as it is; adding a diamond is a separate cleanup.

The behaviour has to stay identical. The list passed on must still be mutable and fresh each call, and the kitty increment must still happen only when `kittySize != KittySize.ZERO`. The prefix logic for `taken` and the four-card check don't change. A test should pin the per-seat counts [2, 1, 3, 0] to team totals [5, 1], and to [6, 1] when there is a kitty and the bidder is on side 0.